Activity request codes are scattered as bare integer literals, such as 500 in the print screen and 310, 280, 330 and 350 elsewhere. The value passed to startActivityForResult must match the one checked in onActivityResult, and nothing enforces that. Each code should be defined once and shared by every screen that uses it, so that collisions and mismatches are easier to avoid.

In PrintLPActivity, the tap handler opens the "プリント登録" web page with startActivityForResult and the literal 500. onActivityResult returns early unless resultCode is RESULT_OK, then matches 500 in its when, sets RESULT_OK and finishes. Two literals that must agree, plus a comment explaining that they must agree, is fragile. Other screens repeat the pattern with their own numbers: 310, 280, 10, 330, 350 and 900, and 130 for a PermissionHandler. So the fix is codebase-wide, not local.

I am moving every code into named constants on GlobalVars, which this file already uses for protocol and host. Here that means ACTIVITY_RESULT_PRINT_WEB_VIEW, referenced at both the launch and the when branch. I am not using a private constant in the companion object, because keeping all codes in one place makes duplicate values visible. The constant probably keeps the value 500, so behaviour does not change, but I still need to check that no two constants collide. Java callers need a GlobalVars import, and the stale comments naming the numbers need updating. A test should check that a RESULT_OK return from the web view still finishes PrintLPActivity with RESULT_OK.